The activity registry class is hard to read. Parameter and local variable names are capitalised like types (ContextHandler, ViewId, Activity). Some are leftover names that no longer fit what they hold: the singleton field called sContextCenter, a view group held in nShell. Others are cryptic abbreviations such as nv, hs and vv. Anyone reading or reviewing the lifecycle broadcast and view-inflation helpers has to decode these names first. I want the names to follow normal Java conventions and say what each value is. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Today the class holds a static singleton named sContextCenter, returned by instance(). RegisterActivity, UnRegisterActivity, resume and pause each take a BaseActivity parameter named ContextHandler. They broadcast a lifecycle constant first through AppModule.instace() and then through the activity itself. getViewGroup walks mHandlers and asks each BaseShell in turn for a matching view group until one returns it, holding the result in nShell. The static helpers addView and the two getView overloads inflate layouts into variables called nv, hs and vv. The broadcast-by-context method casts to a local named Activity, with a capital A, which reads like the Android class name.

The trouble is purely in naming. Capitalised parameters look like types. "ContextHandler" and "nShell" describe roles these values probably had at some earlier point, not what they are now: a BaseActivity and an IBaseViewGroup. The two-letter locals in addView hide the one interesting idea in that method: it records the children present before inflation, then picks the first child not in that set.

I am renaming within the file only: sContextCenter to sInstance, ContextHandler to activity, ViewId to viewId, and nShell to viewGroup. In addView the names become newView, oldChildren and child; in the getView overloads nv becomes view; and the capitalised Activity local becomes activity. I am deliberately not renaming the public methods RegisterActivity, UnRegisterActivity and GetViewGroup, or fixing the misspelled AppModule.instace(). Those names are probably called from elsewhere, and changing them would ripple beyond this file. The existing comments describing ordering and first-match semantics stay, since they still hold.

Every rename is to a private field, a parameter or a local. So no callers need updating, and Java does not bind call sites to parameter names. I still need to check two things. One is that nothing reaches sContextCenter by reflection. The other is that a parameter named activity does not shadow a field of the same name anywhere these methods run; BaseArray is the superclass to look at. The lowercase local activity in the broadcast method is declared inside the if block, so it does not collide with the context parameter. Log tags such as "SenceCenter" stay untouched, because log filters may depend on them.

Behaviour should be identical. Registration still appends at mHandlerCount and broadcasts ON_ACTIVITY_CREATE through AppModule before the activity. Unregistering an unknown activity (index below zero) still sends nothing. getViewGroup still returns the first non-null match in registration order. addView still returns null when inflation adds no new child or throws. I am keeping the order of statements exactly as it is so none of this shifts.

A test suite, if one exists, should pass unchanged. The useful checks are these. Registering an activity yields ON_ACTIVITY_CREATE to AppModule, then to the activity. Unregistering twice broadcasts ON_ACTIVITY_DESTROY only once. addView returns the newly inflated child, not an existing one. getViewGroup picks the earliest-registered shell when two match the same class name and id.